The series catalog composable is named `renderSeriesCatalog`, which breaks the "…Screen" naming that other screen composables use, such as `SettingsScreen`. It is being renamed. This settings content lambda must keep compiling and render exactly as before, with every argument forwarded unchanged.

Today `SettingsScreenContent.invoke` casts its second argument to `Integer`. It then forwards every captured field to `ComposeWidgets.renderSeriesCatalog`, from `items` and `title` through to `onClose` and `state`. After those come the composer and two change masks: `g0.d_2.Y(16777217)` and `g0.d_2.Y(this.position)`. It returns `o6.z_2.a`. The composable's new name is `SeriesScreen`, so this call has to point at it.

Only the callee name changes. I'm not adding a wrapper or overload under the old name, because that would leave two names for the same screen. The argument order has to stay exactly as it is. As the existing comment notes, `options` follows `labels` and `isChecked` follows `count`, matching the constructor's order. The masks also stay the same, since they depend on parameter positions. Any other callers of the old name probably need the same update. The project compiling is the main check. Beyond that, a test should confirm that the lambda still passes the same values in the same order and still returns the unit value.